The request options used by our use-case calls have Kotlin-style `var` properties prefixed with `is` (`isSupportLogin`, `isApiErrorAutoToast`, `isBizCommonToast`, `isErrorToast`). Two of them hold predicates rather than booleans, so the prefix reads wrong. It also mirrors the observer's `isSupportLogin()` and `isErrorToast(type)` methods, which makes the names confusing.

I want the options named `supportLogin`, `apiErrorAutoToast`, `bizCommonToast` and `errorToast`. Every caller should use those names, and singleton access should follow the current Kotlin style, so the module builds cleanly. Behaviour must stay exactly the same.

Today `UseCaseExecuteOption` declares `isSupportLogin` and `isApiErrorAutoToast` as booleans, and `isBizCommonToast` and `isErrorToast` as `(Int) -> Boolean` lambdas. `ktxExecute2Inner` builds an observer whose overrides, `isSupportLogin()`, `isBizCommonToast(code)` and `isErrorToast(type)`, read those options. Giving a lambda property an `is` prefix, and then invoking it from a method with nearly the same name, is hard to read. I'm dropping the prefix on the option side and leaving the observer overrides as they are, since they implement an existing contract. While I'm in the class, I'm also adding small `onSuccess`, `apiError` and `businessError` builder functions so callers can set those callbacks DSL-style.

Every call site has to follow: `ktxSilentExecute2`, the mini shop cart presenter, `RestaurantGoodsListPresenter`, `MarketSwitchHomePresenter`, `OrderLoginPresenter` and the VIP dialog presenter. The VIP presenter still calls `setBizCommonToast { }`. That probably no longer resolves once the option is a plain Kotlin var, so it needs a look. Separately, `RestaurantDetailRoute`, `RestaurantConsolidationListSubscription` and `RestaurantDetailManager` now seem to expose `instance` rather than `getInstance()`. `ApplicationMemory` apparently needs an explicit `getWechatId()`, so I'm updating those call sites too.

Some blocks assign `supportLogin = false` twice. That is redundant but harmless, so I'm keeping the renames mechanical. Tests should pin down that `ktxSilentExecute2` still forces login and both toast predicates off no matter what the block set. They should also check that the default `errorToast` returns true only for `ApiStatusCode.ERROR_TOAST` and that `bizCommonToast` defaults to true.